MedicalDetailActivity is declared as BaseActivity<StudyCorePresenter>, yet every presenter call still casts mPresenter to StudyCorePresenter first. That covers loading the detail and comments, deleting, fetching points, posting a comment, loading the activity token and joining an activity. The casts are noise. They hide that the generic type already gives the right presenter, and they could mask a mismatch if the class's type parameter changes. Please clean these call sites so they rely on the declared presenter type. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that repeat the pattern.

The activity extends BaseActivity<StudyCorePresenter>, and each call into the presenter is written as ((StudyCorePresenter) mPresenter).someMethod(...). This happens in getData, in loadComments, in the delete confirmation, in the praise/points click, in the comment post and activity-token branches of the click handler, and in the result handler that joins an activity. Since the base class is parameterised with the presenter type, mPresenter is probably declared with that type parameter. If so, the cast adds nothing at compile time and is a redundant checkcast at runtime. I should confirm this in BaseActivity before relying on it.

The fix is to drop each cast and call the method on mPresenter directly. An alternative would be to keep a typed local or field that shadows mPresenter. That would add a second reference to keep in sync for no gain, because the generic type is already in place. Removing the cast also means the compiler ties these calls to the class's declared type parameter. If someone later changes that parameter, the calls will fail to compile instead of being cast explicitly.

Behaviour does not change. The surrounding guards stay as they are: the isIsMy check before finishWithResult, the MyDialog.showLoading calls before the token and join requests, and the null check on medicalBean. One edge case is a null mPresenter. The old casts would not have guarded against that either, so nothing changes there. MainFragment keeps its own explicit null checks. The same cleanup belongs in Patient3Fragment, LogisticFindedActivity (PersonPresenter), FindJingLuoActivity (FindPresenter) and MainFragment (MainPresenter), and each relies on its base class declaring the presenter generically. In MainFragment, some calls are already made uncast next to cast ones, which probably confirms the field is typed.

Tests mostly come down to compilation. It is still worth checking that each screen triggers the same presenter methods with the same arguments. That covers loadMedicalDetail and loadClockComments with patientId and page, and loadPoints with the selected item's medical-history id. It also covers postMedicalComment with the edit text and loadActivityToken with code 2. A mocked StudyCorePresenter verifying those calls would pin this down.